The generated parse-response factory for UpsertTransactionResponse does not reference the project's real types. It imports ResourceProvider and Provider from packages that probably don't exist, and it null-checks the module's result through an unclearly named helper in Datadog's internal utils. It should use the standard injection and Dagger types so the module compiles and follows normal Dagger semantics.

Right now provideParseResponseUseCaseUpsertTransactionResponse asks ParseResponseModule.INSTANCE for the parser. It then passes the result to com.datadog.android.core.internal.utils.a.d before returning it. That call presumably acts as a null guard, but its name is unclear and it lives in another library's internal package, which is not a dependency a Dagger factory should have. The imports have the same kind of problem: resources.ResourceProvider and inject.Provider don't match where these types actually live, zentalio.consumer.common.resource and javax.inject.

I'm replacing the guard with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the "a @Provides method must not return null" contract and gives the usual error message. I'm also correcting both imports. The same fix applies to the sibling factories (UserAuthResponse, List<ProductResponse>, and the NetworkModule service and Retrofit factories), and the ActivityComponent needs its providers switched to dagger.internal.Provider and DoubleCheck.provider. Tests should confirm that the factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.